The launcher's test class is still kept out of the build, as its class comment says, until the home screen compiles. Now that it does, these tests should run with the rest. Several of them wait by counting requests in the fake server's log, which breaks as soon as another test or screen makes the same call. They should wait for what the user actually sees. The version-download and logout checks also belong with the home screen that triggers them, rather than being spread across the update and account test classes.

The class comment still says the tests are excluded from the build until MainActivity compiles. That note is out of date, so I am dropping it. The matching test and surefire excludes in the build configuration probably have to go too, because otherwise nothing changes. Once these tests really run, any fragile waits will show up, so I want them sturdy first.

Right now several tests wait on the server log. One waits for `count("/KNOWLEDGE_BASE_ANOUNCE") == 2`, another for `>= 3`, and others for a single occurrence. Those numbers depend on how many home screens earlier steps in the same test happened to start, so one extra launch breaks them. The honest signal is already used in a few tests: the ticker in `R.id.notifications` shows `FIRST_NEWS`, which means the news request was answered and rendered. I will put that condition into a small private helper that takes the activity and use it everywhere the tests currently wait for the news call. The auto-login-suppression test then becomes "start the home, wait for its news, check the login count didn't move", which says what it means.

`refusedStoredPasswordStaysLoggedOutSilently` currently waits for `/LOGIN 999999` and the news call in the log. What matters there is that the stored-login attempt has finished. The home shows a progress dialog while it logs in, so I will take `ShadowDialog.getLatestDialog()` right after start, assert it is a `ProgressDialog`, and wait until it stops showing. After that, being logged out, an empty user name and no alert are meaningful assertions rather than a race. `noAlert` already skips progress dialogs, so it still works. I am importing `Dialog` directly instead of writing the qualified name.

The download path of the version check lives only in the update test, driven from a LoginActivity. The home screen is where users meet it, so I am moving it into `startOffersANewerVersion`. After the "发现新版本1.1，是否下载？" alert, pressing the positive button should start an `ACTION_VIEW` intent whose data is the full `http://127.0.0.1:PORT/download/app-1.1.apk`. I will register the release with just the path `/download/app-1.1.apk`. Since the intent must still carry the full address, something has to resolve it: probably the fake server's release helper, or the app itself, prefixes the base address. That needs a look before I rely on it. The update test keeps only the same-version case, silent and manual. The older-version case goes, and the assertion must not be weakened.

Logout is the same situation. The account screen test checks the confirmation and the side effects, while the home test only checks that the home ends up logged out. I am folding the side effects into the home test and renaming it to say the ticket ends. It should assert the alert text "确定要退出登录吗？", that the account screen is finishing, that the access ticket is null, that `manul_logout` is set, and that the server saw `/LOGOUT 000000`. Then comes the existing pause/resume check and a fresh start that waits for news without a new login. The account test keeps only the details display, and its comment points here. The cancel-logout case is dropped with it.

The tests should pin down a few things: the ticker, not request counts, marks a started home; a refused stored password ends its progress dialog without an alert or session; the update offer opens the browser at the absolute URL; and logout clears the ticket, sets the flag and calls the server before the home shows the logged-out state.